The consumer that stores the authenticated user on the email-confirmation view model, or reports a Throwable with EXIT_ACTIVITY, imports Intrinsics and Consumer from packages that don't match the real Kotlin runtime and RxJava 2 libraries. It also calls null-check helpers under names those libraries don't provide. It should compile against the actual kotlin.jvm.internal and io.reactivex APIs, with its behaviour unchanged.

Today AuthenticatedUserConsumer imports Intrinsics from an intrinsics package and Consumer from rxfunctions. It calls checkParameterNotNull and checkExpressionNotNull. The real Kotlin runtime class is kotlin.jvm.internal.Intrinsics, and it exposes checkNotNullParameter and checkNotNullExpressionValue. RxJava 2's functional interface is io.reactivex.functions.Consumer. So I point the imports at those packages and rename the calls. This keeps the class wired to the libraries the app actually ships, and I don't wrap the helpers behind local shims. Kind 0 still casts to CustomerInfo, null-checks the view model as "this$0" and the value as "authenticatedUser", then stores the member before the line that reads it back. The other kinds still cast to Throwable and call handleError with EXIT_ACTIVITY.

The same migration touches the sibling consumers, ErrorOrNavigationConsumer, NavigationTargetConsumer and MemberListConsumer, plus CustomerInfoHandler. NavigationTargetConsumer also needs its launch call moved to kotlinx.coroutines.BuildersKt. Other files probably still reference the old packages, so I'll search for remaining intrinsics and rxfunctions imports. A test should feed a CustomerInfo and check that the member is set, feed a Throwable and check that handleError receives EXIT_ACTIVITY, and confirm that a null view model raises the runtime's null-check exception.